Links such as qywzk://setting/changepwd and qywzk://setting/account open nothing today. The deep-link table has a route for qywzk://setting/me but none for the change-password screen or the account/security screen. Notifications, QR codes or web pages that use these links should land the user on those settings screens, the same way the other setting links do.

DeepLinkUriParser holds a fixed array of DeepLinkEntry rows, each mapping a qywzk:// URI to an activity class. The new DeepLinkActivity asks DeepLinkUriParser first and then ContactDeepLinkParser for a match. When neither returns an entry, it logs "No registered entity to handle deep link" and finishes. Neither parser probably covers the two new setting paths today, so those links fail. The fix is two more CLASS-type entries next to the existing qywzk://setting/me row. One maps changepwd to PwdAuthActivity and the other maps account to SecretActivity, both from com.pelvara.lib.account.activity. A CLASS entry is enough here because DeepLinkActivity builds a plain Intent for it and only uses the static-method path for other entry types. I don't need any special intent construction.

The link's query parameters and the URI itself reach the target as string extras, so neither activity should depend on extras that a link can't supply. That still needs a look. Both activities also need to be reachable from the app module, which probably means a dependency on the account library. A test should check that findEntry resolves each new URI to the right class. It should also check that qywzk://setting/me still maps to MeDetailAcitvity.